The notice screen and the gifticon screen each hold their own copy of the web-content screen setup. That copy covers the layout, the page title, the back button and the MainAc.another toggling in onResume and onPause. It then passes the page to a static helper on Web2Contents. Any fix to how in-app web pages behave has to be made in three places, and the copies can drift apart. These screens should reuse the generic web-content screen directly, with the same titles and URLs as today.

Right now Notice2Web extends Base2Ac and rebuilds everything itself. It sets MainAc.another to true in onResume and false in onPause, inflates web_contents, and sets the title to "공지사항". It wires lay_back to finish(). It then calls Web2Contents.loadPage with a URL built from bo_table and wr_id, defaulting wr_id to an empty string. Gifticon2Ac does the same for a fixed gifticon URL. Web2Contents already does all of this generically from the "goTitle" and "goUrl" intent extras. I don't want to keep a shared static helper and duplicated boilerplate, so I'll make both screens subclasses of Web2Contents. Each one puts its title and URL into its own intent before calling super.onCreate. The ordering matters: the extras must be set before the parent reads them. For Notice2Web, the wr_id null check has to stay, and I still read bo_table from the intent. A missing bo_table still becomes the text "null" in the URL, as it does today.

Once nothing outside Web2Contents calls loadPage, I can fold it into onCreate there. It still enables JavaScript and attaches a plain WebViewClient. I should check the project for any other caller of loadPage. I also need to confirm that Web2Contents handles the MainAc.another lifecycle flag, because the subclasses no longer set it. A test should open Notice2Web with and without wr_id and check the title, the loaded URL and that back closes the screen.